The category list screens fail to build: in this activity, layout setup calls `layoutManager.l(...)` and `recyclerView.a(...)`, and neither exists on the support library's `LinearLayoutManager` or `RecyclerView`. Sibling category classes have the same problem. The screens should compile and still show a vertical list with white divider lines.

When the view is set up, this code creates a `LinearLayoutManager`, attaches it, and then calls `layoutManager.l(LinearLayoutManager.VERTICAL)`. It also builds a `DividerItemDecoration` with the white spacing drawable and passes it to `recyclerView.a(...)`. The arguments make the intent clear: the first call sets a vertical orientation and the second adds the decoration. Neither method name is part of the public API, so the compiler rejects both. I'll replace them with `setOrientation` and `addItemDecoration` and leave the order of calls and the `initData()` call where they are.

Wrapping these calls in a reflection or helper layer would only hide the problem, so I'm using the real API names directly. The same two calls appear in `FenleiNewListActivity`. `FenleiNewListViewHolder` has the orientation call and an unclear `@f0` annotation import, which should become `@NonNull`. Other files probably need a look too. A compile check plus opening the screen to confirm the list runs vertically with visible divider lines covers it.